The skill device selection screen crashes when a sosSiren action's stored skill data is empty or missing: parsing it yields no object, and reading its device pid throws. The screen should open normally in that case, treating such actions as having no selected device.

In SkillSelectDeviceFragment, three places take an action's skill string from `action?.getSkill()` and parse it with `GsonUtil.gson().fromJson(..., SOSSirenData::class.java)`. Gson returns null for a null or empty input, but the code then reads `sosSirenData.devicePid` directly. When restoring the current device this happens inside the `list.forEach` comparison. When building `deviceIdList` it happens both while adding the pids used by every sosSiren action and while removing the pid of the action being edited. Since `getSkill()` is already null-safe through `action?`, a missing action alone is enough to reach the crash.

I'll treat a null parse result as "no device". The comparison becomes `device.pid == sosSirenData?.devicePid`. The add and the remove go through `sosSirenData?.let`, so a null entry is never put into or taken out of the list. The first-match `remove()` behaviour stays as it is. A test should open the fragment with a sosSiren action whose skill string is null or empty and check that it doesn't crash, that no device is preselected, and that the device list is unchanged.